The question detail screen shows the wrong things. The date line under a question shows the question text instead of the publish date. The subtitle shows the raw audio URL instead of the entry's title. The checks that hide text for "directions" and "listening" entries, and that decide which entries start folded, look at the title rather than the entry's type, so real titles like "TPO 1 Task 1" never match. The screen also has no way to get from a question to its scene's task list. Each field should show what it names, and a question that belongs to a scene should offer a tappable scene row that opens that scene's tasks.

Today the view binds the wrong fields in four places. The time line is driven by data.question, both for the emptiness check and for the time_display string. The subtitle checks info.audioUrl and then sets that URL as visible text. In the later branch, the "directions"/"listening" test and the "question" test that decides whether a FoldToggle is attached both read info.title. The title is free display text such as "TPO 1 Task 1", so those comparisons effectively never match. Directions entries with audio therefore still show their text, and the fold logic is keyed on the wrong thing. The shared model is also losing its question field, so the pubDate binding has to move now or the view stops compiling.

The fix is to read the field each piece of UI is named after. The time line uses data.pubDate, the subtitle uses info.title, and both type tests use info.type. I considered keeping title for the tests and matching on substrings. That would only encode display text as logic, and type is the field the server sets for exactly this purpose. The comment above the fold test says "question" rows keep a null toggle that setAnswerVisible relies on. Switching to info.type keeps that contract; it just makes it apply to the right rows. One edge case needs checking: info.type must never be null when audioUrl is present or when the fold branch runs. Calling equalsIgnoreCase on a null type would crash, which is the same risk title carried before.

For the scene row, the simplest fit is to add it after the entries are built, when data.sceneName is non-empty. It is a plain TextView with an id, some padding and the text "场景 : " plus the name, and it wires its click to the listener_showresult the view already receives. That avoids a new layout file and a second listener parameter. It means R.id.scene_text has to exist as an id resource, and the sceneName field on the detail data needs a look to confirm it is present and filled. Whatever handles that listener should also be checked, to confirm it opens the scene's task list rather than something else.

A test should open a TPO question and assert the exact child count. For a Task 1 question that is directions, question, the sample answer and the scene row. It should also assert that the question row shows the question's text, that the subtitle shows the title and never a URL, and that tapping the scene row goes to the scene's tasks.